The server's success code, 1001, is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. Success checks should use one shared named value, so the meaning is plain and a change to the code happens in a single place.

Every network subscriber compares rbResponse.code against the literal 1001, mostly with == and in one place with != (VideoTopSort's paging rollback). In MapSearchListActivity the check decides whether the decrypted data is parsed into NewHomeBean for the search list. Nothing is wrong with the behaviour. The problem is that the number repeats in many files, and comments have to explain that 1001 means success. A single named value in the existing Constants class makes each check readable. It also means that if the backend ever changes its success code, only one edit is needed. I prefer that to a helper method on RBResponse, because a helper would also change the shape of every call site.

So I import Constants and swap the literal for Constants.SUCCESS in every file, including the inverted check. The constant must hold exactly 1001, or every success branch flips. A grep for any leftover 1001 comparisons in the files not yet touched is still needed. Comments that mention 1001 stay correct as long as the value matches. A test should pin Constants.SUCCESS to 1001.